After a complaint is submitted successfully, the screen builds the result page with a bare magic number as its result type. That hides which result screen is meant and can silently drift from the values the result page actually checks. The result should be requested by a clear, shared identifier.

In the onSuccess callback of the complaint submission, ComplainDetailWriteActivity shows the "投诉成功" toast and builds a ResultVo with resultType set to the literal 2 and resultState set to true. It then hands that to IntentManager.intentToCommonResultActivity and finishes. Nothing in this file says what 2 means. ResultCommonActivity presumably branches on resultType to choose its content. If its numbering ever changes, this caller would quietly open the wrong result page.

ResultCommonActivity is the screen that interprets the value, so the identifier belongs there. I'll refer to a named constant on it, RESULT_COMPLAIN_RESULT, and add the import. That keeps every caller tied to one definition, and I prefer it over a local constant in this activity. I still need to confirm that the constant exists and equals the value the complaint branch in ResultCommonActivity expects. Otherwise behaviour changes. A test should check that a successful complaint opens the result screen with the complaint layout and a success state.